The driver app's model classes, DriverInfo among them, mark each field's JSON key with an annotation whose name and package are unclear. It is hard to tell whether the JSON library we use actually honours it. We want every model field's JSON key declared with the standard Gson field-name annotation, keeping the same key strings. Then server responses map onto the models predictably, and anyone reading the code can see how the mapping works.

Right now every field in DriverInfo, such as driver_token, driver_score, change_password, credit and bank, carries @c_2 with a key string, imported from b.a.d.x. I can't tell what that annotation is or whether Gson reads it. If Gson ignores it, deserialization only works because each key happens to match its field name. That would break quietly if a field were renamed or shrunk at build time. I'll switch each one to Gson's SerializedName and keep the exact key strings, so the wire format stays the same. I could drop the annotations, since the names match today, but explicit keys guard against renaming, and most of the rest of the models already follow the one-key-per-field pattern.

The same swap applies across the models package: LoginInfoEntity, Credit, Customer, TimeSlot, the list entities and the others. Bank and Booking probably need it too, so I still need to check them and any remaining users of the old import. Some fields in CustomNotification, like id, type and alert, have no annotation. They keep Gson's default name mapping, which is fine. The project also needs a Gson dependency; that's worth confirming in the build setup. A test should parse a sample driver_info JSON into DriverInfo and check the strings, the boolean change_password, the double driver_score, and the nested credit and bank. It should also Java-serialize the result to make sure Serializable still holds.